ShareFacebook no longer builds against the updated share wrapper and Facebook helper APIs. The result callbacks it forwards to the framework, the helper logout it uses, and the unique-token listener it implements still follow the old names, so the plugin fails to compile. Bring ShareFacebook in line with the current API so share, login, misc and unique-token results keep reaching the engine, and logout keeps clearing the session, with no change in behaviour.

Today ShareFacebook forwards its results through ShareWrapper.onShareResult, onLoginResult and onMiscResult. Each call passes mShareAdapter, a code and a message or payload, and the share and misc calls are guarded by a null check on the adapter that logs and returns early. Logout calls FacebookHelper.logOut2() and then clears the SDK token with AccessToken.setCurrentAccessToken(null). The unique-token request uses an anonymous listener that overrides onUniqueTokenSuccess and onUniqueTokenError, and both forward to nativeGetUserUniqueTokenCallback. The wrapper and helper have been renamed elsewhere, so these calls and overrides no longer line up with what exists.

The fix is a pure rename. The wrapper calls become notifyShareResult, notifyLoginResult and notifyMiscResult with the same arguments. The helper logout becomes logOut(). The listener methods become onSuccess and onError with the same signatures. I am not adding compatibility shims or keeping the old names around, because every caller should follow one API. I am not touching the bodies: the null guards, the token clearing after logout, and the native callback arguments stay as they are. The "ShareWechat result" log text in the misc path looks copied from elsewhere, but it is outside this task. I probably need to check that logOut() does the same thing logOut2() did, and not an older, different logout, since the name suggests there were two variants.

Other plugins that call ShareWrapper likely need the same renames, and the listener interface changes in the helper. A test should confirm that the plugin compiles. It should also confirm that share, login and misc results reach the adapter with unchanged codes, that after logout the current access token is null, and that the unique-token success and error paths still call the native callback with the same strings.